In the railway order detail screen, the two confirmation dialogs (the "退票" refund prompt and the "支付结果" payment-result prompt) are built with explicit casts on every argument: the activity is cast to Context, and each title, message and button label is cast to CharSequence. These casts add nothing and make the dialog setup noisy and harder to read and maintain. Please tidy both dialog builders so they read like ordinary Android code, with dialogs that look and behave exactly as they do now.

Both showRefundTicketDialog and showConfirmDialog create a NiftyDialogBuilder with getInstance((Context) this). They then chain withTitle, withMessage, withButton1Text and withButton2Text, and each of those calls wraps its argument in a (CharSequence) cast. The activity extends BaseActivity, so it is already a Context. String literals, buffer.toString() and getString(...) all return String, which implements CharSequence. Every one of these casts is an upcast, which the compiler applies on its own. They have no runtime effect and only clutter the code.

I plan to drop the casts in place and leave the builder chains as they are. The one real risk is overload resolution. If NiftyDialogBuilder has overloads of withTitle, withMessage or the button setters that take a String or an int resource id, removing a cast could send a call to a different overload. An int overload can't match a String argument, so that case is fine. A String overload would most likely just forward to the CharSequence one, but I still need to check the builder's method signatures before relying on that. Once the Context cast on getInstance is gone, the explicit Context import may have no other use in the file. I'll check that so I don't leave an unused import behind. If something else in the file still uses it, the import stays.

Colors, durations, effects, cancelability and the button click handlers all stay exactly the same. A test, or at least a manual check, should open both dialogs and confirm that the titles, messages and both button labels read as they did before. It should also confirm that button 2 still triggers the refund in one dialog and the payment confirmation in the other. Compiling cleanly without the casts shows that no overload became ambiguous.